The helpers that drive a FolderBrowser or FolderBrowser2 list in the tests live as private methods in DownloadTest. They wait for an entry to appear, highlight it, open it with the select key, and read a list's entries. Other tests now need the same steps. TaskFormTest in particular should add its second task by typing an address and choosing the c/other/ folder through the browser, rather than through the shortcut it uses now. These helpers should be usable from any test class, so that no test has to carry its own copy of the browsing steps.

Right now DownloadTest has three private static helpers. open highlights an entry and then, on the event thread, calls the list's commandAction with List.SELECT_COMMAND, which is what the select key does. highlight waits until the list contains the entry and then selects its index. entries copies each getString into an array. The log-export test, the list-import test and the download-log assertion all use them. Because they are private, TaskFormTest can't reach them. That test now wants to add b.bin by typing the URL into UrlInputBox, opening the folder chooser with Command.HELP, opening "c/" and highlighting "other/", and it would have to duplicate all three helpers to do so.

Host is already the shared place for this kind of driving code: onEventThread, waitFor, shown, command, taskMenu. So the obvious move is to put open, highlight and entries there as package-private statics. Host then needs the javax.microedition.lcdui.List import. CommandListener is already imported, so the cast inside open can use the short name. A separate utility class would just split the test plumbing across two places for no gain, so I'm not doing that. The bodies stay exactly as they are, and the doc comment on open comes along.

In DownloadTest, each call becomes Host.open, Host.highlight or Host.entries, and the private copies are deleted. Arrays is probably still used there through Arrays.asList, so that import likely stays. Host also needs Arrays for highlight, which is probably already imported, but I'll check. One edge case: the wait in highlight matters because the browser fills its list from the file system and may not be ready yet. Moving the code keeps the wait. I also need to keep both the wait and the indexOf on freshly read entries, because the list can change between the two calls.

No new assertions are needed in DownloadTest. The log, export and import tests should pass unchanged and confirm the move is behaviour-neutral. The new TaskFormTest path should confirm that the browser-chosen folder gives "c/other/" in the task, next to b.bin and 5.